On phones, the series list shows the loaded series, but tapping one does nothing. Users cannot get from a series to its seasons and episodes. Choosing a series should open its seasons screen, the same screen the TV, tablet and grid flows use.

TvSeriesMobileActivity only fills the series_list ListView with TvSeriesOneActivity.namesAdapter over TvSeriesOneActivity.shownSeries(). No item click listener is set, so a tap has no effect. Meanwhile the other screens are being moved onto TvSeriesM3uDetailActivity, and its extra is being renamed to "seriesnumber". TvSeriesOneActivity gains a static openSeasons(Activity, PlaylistCache) that starts that screen with the series' seriesNumber. I reuse that helper here so the mobile screen doesn't build its own intent and drift out of step with the others.

The position a click reports has to map to the same series the adapter shows. So I call shownSeries() once, keep the vector in a local, and hand that same vector to the adapter and to the listener. If I called it again inside the click, the result could be in a different order or have a different size.

A test should load this activity, click row 0, and check two things: the started intent targets TvSeriesM3uDetailActivity, and it carries that series' number in "seriesnumber".